The license screen fragment doesn't plug into the normal Fragment lifecycle. Its hooks have short, unclear names (a, c, c(Bundle), p) instead of the standard callbacks. It also sends its analytics screen view through an equally unclear tracker API. As a result, the attach, start, view creation, activity-created and destroy steps probably never run as lifecycle callbacks, or don't build against the support library and the analytics library the project uses. The fragment should behave as a proper lifecycle-driven fragment and still report a "license" screen view each time it starts.

Right now LicenseFragment defines a(Activity), c(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and p(). Going by their bodies, these mean attach, start, view creation, activity created and destroy. Each except the view-creation hook calls super under the same short name. The screen view is built with com.google.a.a.a.aq.b().a("&cd","license").a() and passed to the tracker's a(...). The other fragments I'm touching (About, Launcher, WallpaperFull) have the same pattern. They are moving to onStart, onCreateView, onActivityCreated and onCreate, and to getActivity() and getResources(). So the cleanest fix is to do the same here and keep every fragment consistent.

I'll rename the hooks to onAttach(Activity), onStart(), onCreateView(...), onActivityCreated(Bundle) and onDestroy(), each except onCreateView calling the matching super method. The analytics call becomes MapBuilder.createAppView().set("&cd","license").build(), passed to the tracker's send(...), which needs the MapBuilder import. The bodies stay as they are otherwise. onAttach still stores the activity in this.activity for the result callbacks. onCreateView still inflates R.layout.fragment_license without attaching it. onActivityCreated still builds the LicenseChecker from that stored activity. onDestroy still calls licenseChecker.onDestroy().

The ordering matters. The activity field has to be set in onAttach before onActivityCreated reads its content resolver and package name, and the standard lifecycle guarantees that. Other files probably also need the util package rename and imports checked, so the project builds as a whole. A test should confirm three things: starting the fragment sends one app view with "&cd" set to "license", the inflated view comes from fragment_license, and destroying the fragment calls onDestroy on the checker.